When a user likes or dislikes an episode in the single-video content screen and that episode has no conditional flag yet, the row's flag stays empty. The liked or disliked state is then not reflected in the episode list. Episodes that start with no flag should pick up the like or dislike marker just like episodes that already carry a flag.

In the like handler, the row whose id matches episodeId has its conditionalFlag updated with safe calls. First "dislike" is stripped, then, depending on isLike, "like" is either removed or appended as "$flag, like". The append happens inside `?.let`, so a null flag stays null and the episode never shows "like". The comment above the block even states this. The dislike handler has the same problem: its `?.let { "$flag, dislike" }` leaves a null flag untouched.

I'll keep the existing append for non-null flags and add an elvis fallback of ", like" or ", dislike" when the flag is null. That gives the same shape as appending to an empty string, so later removals still match. In particular, the dislike branch removes ", dislike" with the leading comma and space, which matches the fallback. I'll also rewrite the comment to describe the new behaviour. The like branch strips only the bare "like", so it probably leaves a stray ", " behind. It also matches inside "dislike", which is worth checking.

Tests should cover a null flag gaining ", like" and ", dislike", a non-null flag being appended as before, and toggling back.